Error paths in this handler log through an unclear helper, Ka.b_2.b, instead of the project's standard logging library, Timber. This makes failures hard to find and filter. Both error cases should log the throwable at error level through Timber, as the rest of the app is doing.

Right now, cases 1 and the default branch of TalleViaCodeHandler2's invoke cast obj to Throwable. They pass it to Ka.b_2.b and then call talleViaViewModel.handleError. The name Ka.b_2 is unclear. Across the codebase, callers of its methods are moving to timber.log.Timber, and b calls become Timber.e. So I map both of these calls to timber.log.Timber.e(error) and timber.log.Timber.e(failure). That keeps error severity, rather than using w, which the e calls elsewhere map to.

I use the fully qualified name, as the sibling Java files do, rather than adding an import. The handleError call, the Unit.INSTANCE returns, and cases 0 and 2 stay as they are. Other files still need the same swap, and so do Q5.o to kotlin.Unit where it appears. A test should confirm that an error reaching case 1 or the default branch is logged once at error level and still reaches handleError.